The callback fields on the request manager have misleading names. The salary total users screens register through a field called historyCallback, and many others use names like bannerCallback or messageCallback that don't describe the request they serve. Each field should be named after its request so wiring is readable and mistakes are easier to spot.

In onCreate, SalaryTotalUsersActivity stores itself in userInfo.historyCallback. In onDestroy it clears that field, but only if the field still points at this screen, so a newer screen's registration is kept. ApplyCallSubscriber reads manager.historyCallback when the response arrives and calls showApplyStatus on it. Nothing here is about history, which makes it hard to see that SalaryMonthTotalActivity and SalaryTotalUsersSearchActivity register in the same slot. The same mismatch runs through the whole field list on RequestManager, where names like bannerCallback, messageCallback and listCallback don't match what they do.

I rename the fields to match their requests. This one becomes salaryUsersCallback, and I update every reader and writer in the same pass, since a missed spot would not compile rather than fail quietly. I keep the guarded clear and the one-slot, last-registration-wins behaviour. Other callers of the old names still need a search. No behaviour changes, so the existing flows are the check: register, deliver, clear on destroy.